In the maintain detail screen, the editor-action handler for the sale price and sale weight fields compares the action ID against bare numbers, 6 and 5. That is hard to read and relies on a comment to explain it. It should use the named IME action values instead, with no change in behaviour.

At present, onEditorAction in MaintainDetail checks whether the view is edSalePrice or edSaleWeight. If so, and the actionId equals 6 or 5, it recomputes tvOldTotalPrice from getTotal using the weight and price texts. A comment says these numbers are EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, and that the total refreshes only when the user leaves either field this way. The magic numbers are the readability problem: they only make sense if the comment stays accurate.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE and IME_ACTION_NEXT directly. I'll trim the comment so it keeps only the behavioural note. Since the comment itself says those are the values meant, behaviour should stay the same. A test should confirm that pressing Done or Next on either field still updates the total, and that other action IDs still do not. I'll also check what the method returns in each path, which I haven't touched.